When a user taps the positive button in the "rate" dialog, opened from the page's sendMessage("rate"), and the Play Store app is installed, the app opens the store app and then also opens the store's web page. The user should get exactly one destination: the store app's details page when the store app is present, and the store web page only when it is not. A test should hold this behaviour in place.

In MainActivity's rate dialog click handler, the store-app branch builds an ACTION_VIEW intent for the market details URI, sets its flags, calls startActivity, and cancels the dialog in a finally block. Nothing after that ends the handler, so control probably carries on to the web-page fallback, and a second activity starts on top of the store app. The smallest fix is to return right after startActivity inside the try. The finally block still cancels the dialog, so cleanup is unchanged. I prefer this to restructuring the branches into an if/else because the edit stays local and the existing try/finally pattern is left alone.

The test in SendMessageTest runs the rate flow twice. The first pass has no store app installed, so tapping the dialog's positive button should open VIEW plus the PLAY web address. After that I install a com.android.vending package through the shadow package manager and run the flow again, expecting the market://details?id=obdavo.framework URI. On both passes the important assertion is that no further activity was started after the expected one. That assertion is what catches the double open. I get the dialog through ShadowAlertDialog's latest dialog and click its positive button. I am assuming the effect helper captures the next started activity, so any fallthrough would show up as a leftover intent.